The context runnable's dispatch cases call helpers whose names hide what they do: ArNotifyBridge's `dispatch` and the static `SideSheetBehavior.b`. Case 0 and case 5 should state their intent plainly, broadcasting the AR image URI and setting the side sheet's state, so the switch reads and maintains easily.

In case 0 the runnable creates an empty "ar.png" in the cache dir and gets its content URI through GenericFileProvider. It then passes code 1001 and that URI to `ArNotifyBridge.Companion.dispatch`. In case 5 it passes the SideSheetBehavior and `i2` to a static helper named `b`. Neither name says what happens, so the switch is hard to follow. I want case 0 to call the companion by a name that says it broadcasts the URI. Case 5 should call `setState(i2)` on the behavior instance directly, since from the call site that is what the static helper appears to do. That still needs a look to confirm.

Only call sites change here, so the companion method has to be renamed to `broadcastUri` in ArNotifyBridge. Any other callers of `dispatch` or of `SideSheetBehavior.b` need updating too, and `b` can go once nothing uses it. A test should check that case 0 still broadcasts code 1001 with the file provider URI. It should also check that case 5 leaves the side sheet in the state given by `i2`.